When a teacher sends a notice and the server call fails, the app gives the teacher no clear sign of the failure. The screen should then show "发送失败" and close the progress dialog. Pressing send again should also go through, so the teacher is not stuck and can publish the notice once the server responds.

The notice-publishing screen in PublishTActivity probably starts a send when the publish button on a class row is tapped. It likely shows a progress dialog and guards against double taps while the request is in flight. If the POST to notices fails, the error path probably neither dismisses that dialog nor clears the in-flight guard. The teacher is then left behind a spinner, or later taps are silently dropped. The same pattern seems to affect other screens, such as school selection, likes and leave approval, so I expect fixes there as well. Each fix belongs in the request's failure callback: show a toast, dismiss the dialog and reset the guard. That is better than disabling the guard outright, because the guard still has to block double submission while a request is running.

The test should log in as a teacher, open the first home cell, and expand the first class row's editor. It then types content and makes the server fail the next "POST notices". After a tap on publish_send, it should see the "发送失败" toast and confirm that ShadowDialog's latest dialog is no longer showing. Finally, a normal publish through the existing helper proves that the next send still reaches the server.